The observable entity classes for data binding, including the life yellow-page detail entity, call notifyPropertyChanged with raw integer literals such as 303 or 718 instead of the generated binding field IDs. These numbers only match the generated BR class by accident. Whenever a bindable property is added, renamed or removed, the IDs shift and setters start notifying the wrong property or none at all, so the UI silently stops refreshing. Each setter should notify its own bindable property in a way that stays correct as the binding class is regenerated.

Right now every setter in YelloPageDetailEntity, such as setName, setFullName, setIcon, setClassifyName, setWebside, setPresentation, setTelephoneList and setImagesList, assigns its field and then calls notifyPropertyChanged with a literal int. The data binding compiler assigns those IDs when it generates BR, and they are not stable. A new @Bindable anywhere in the module can renumber them. So a literal like 22 for imagesList is a guess that holds only until the next build that changes the set of bindable names. After that, the setter refreshes some unrelated binding or nothing, and nothing fails at compile time.

The fix is to import net.belrinix.app.community.BR and reference the named constants: BR.name, BR.fullName, BR.icon and so on, matching each property. That way the compiler ties each notification to the real generated ID and catches typos. I also considered calling notifyChange() to refresh everything, but that throws away per-property granularity and would re-run every binding on the object. The named constants keep the current behaviour, just correctly keyed. Each BR name has to match the bindable getter's property name. Webside keeps its existing spelling, since BR.webside must come from the getter's name and not from a corrected word.

The same literal-ID pattern runs through the other models in the module, including ModBillList, ModPropertyPay, ModPraiseDetail, ItemPropertyChargeInfo and the date-picker model. So I am converting them all together. Where a setter feeds a derived getter, ModPayProperty's setRoomName should notify BR.address and setMonthNum should notify BR.monthNumStr. A useful test sets each property on an entity with a registered OnPropertyChangedCallback and asserts that the reported ID equals the matching BR constant.